Several drama lists pass a bare `27` to `CommonAdapter` as the data-binding variable id, and some screens reference resources by raw integer IDs. These numbers silently break whenever generated IDs shift. The lists should bind rows through the generated binding constant.

In `dramaListAdapter`, the `CommonAdapter<DJXDrama>` is built with the literal `27` as its binding variable id. The row click handler sets `DramaDetailFragment.drama`, sets the enter-from value, and starts the detail page. The `27` is probably meant to be the `viewModel` variable the item layouts declare. Nothing in the code ties the number to that name, though. If a layout adds or renames a variable, the generated id can move and rows stop binding with no compile error.

I'll import `com.eldetor.mfkqj.BR` and pass `BR.viewModel` instead. Hardcoding a fresh number would only repeat the problem. Search, IcpDrama and Tab fragments build adapters the same way, so they get the same edit, and raw drawable ids elsewhere move to `R.drawable` references. Each item layout passed as `layoutId` still needs a check that it declares a `viewModel` variable, or `BR.viewModel` won't bind anything. A smoke test should confirm the drama rows render their fields and that tapping a row opens the detail page.